The time picker dialog in the More screen is out of step with the other dialogs, which are moving to a shared naming scheme for their layout bindings and close button. It still uses the old binding class and the old close-button view ID. Align it with the rest so the shared naming is consistent and the dialog keeps building and closing correctly.

TimePickerDialogFragment inflates DialogSelectTimeBinding in onCreateView, stores it in an autoClearedValue binding, and wires binding.closeBtn with setThrottledClickListener to dismiss(). The sibling dialogs (month selection, regular value info, date changed) are moving to bindings named after the screen followed by "Dialog", with the close button ID renamed to closeButton. Since the layout and ID are renamed as a group, this fragment has to follow, or it stops compiling. I am also importing BaseDialogFragment from app.fragments explicitly, as the month selection and regular value info dialogs do. That suggests the base class lives in a different package from this file, though that still needs a check.

This is a rename only. The throttled close-to-dismiss behaviour and the activity-scoped MoreViewModel stay as they are. I need to confirm that the layout file is renamed so its generated class becomes SelectTimeDialogBinding and that its close view's ID is now closeButton. Any other references to closeBtn in this file need a look too. A simple UI test should check that tapping the close button dismisses the dialog.